The archive tests are flaky now that the file listing loads in the background. They wait a fixed second on the main looper and then look for a row such as "Docs" or "photos" by name. If the listing has not arrived by then, the lookup fails with "no row …" even though nothing is broken. These tests should wait until the named row actually appears. They should also find rows the same way the other UI tests do, so there is a single notion of "the row called X".

Today ArchiveTest keeps its own private rowNamed helper. It scans the RecyclerView's current children once for a firstline TextView whose text matches, and throws "no row" if none does. Before calling it, the tests idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That only works if the listing is already bound after that single pass. Because the listing is now loaded in the background, one fixed wait isn't a reliable barrier. The row can be missing when rowNamed looks, in both the compress test on internal storage and the archive-browsing test that opens "photos".

I'm not going to lengthen the timeout here. I'm making AppSteps.row the shared lookup. It retries the scan up to 40 times and calls idle() between attempts, so it waits on the listing instead of a guessed duration. FileListFragmentTest's private row gets the same retry treatment. ArchiveTest can then drop rowNamed and the TimeUnit import, call AppSteps.row(list, name), and replace the fixed one-second idle with AppSteps.idle(). AppSteps.row now declares throws Exception, so callers need to allow that. The surrounding test methods probably already do, but I should check.

One edge case stays open. The names(rows) assertions right after opening an archive, and after clicking into "photos", still read the children directly after a single AppSteps.idle(). They don't retry, so they rely on idle() being enough to let the listing land. I'll keep an eye on whether they need the same waiting. What the tests should pin down is still the real behaviour: compressing "Docs" with a password, and seeing photos/readme.txt and then a.jpg/trip in order.